The PDF report generator is hard to read because its drawing helpers are full of casts that do nothing: ints and floats cast to double before canvas calls, an int cast to float before adding it to a float, and a null cast to int[] when calling drawRect without dividers. The noise hides the layout arithmetic and invites copying the pattern into new drawing code. Please tidy these spots so the code relies on ordinary Java numeric widening and plain nulls. The rendered PDFs must stay exactly the same.

The drawing code in PdfReportGenerator casts values it never needs to cast. In drawRect the divider loop calls canvas.moveTo((double) left, (double) bottom).lineTo((double) left, (double) top) and then advances with left += (float) width. drawTextLines, drawTextBlock and the ellipsis branch wrap their moveText arguments in (double) casts. drawRotatedText casts x and y to double for transform.translate, casts offset to double for moveText, and casts offset to float before subtracting the line step. Several callers pass (int[]) null as the dividers argument to drawRect, and one computation sets currentOffset = (float) offset. None of this changes behaviour. It only makes the geometry harder to follow.

The reason I can drop them is Java's widening rules. Passing a float or int where a double parameter is expected widens it automatically and exactly. In left += width the compound assignment converts the int to float on its own. In offset - (lineHeight(...) + PrintLayout.strokeWidthThin) the int is promoted to float because the other operand is a float, so the explicit (float) does nothing. The outer (int) cast on that expression has to stay, because offset is an int and the result is a float. Assigning an int to the float currentOffset also widens implicitly. So the numbers reaching the canvas, and the bytes in the content stream, should not change.

I'm going with removing the casts rather than, for example, changing offset and similar locals to float. That would read better, but it would change how drawRotatedText truncates each step to an int, and so where the lines land. That is a visible layout change and outside a cleanup. The same reasoning is why I keep the literal 0.0 in moveText(0.0, offset) and leave the rotation constant alone.

Two cases need checking before I trust that the result is identical. The first is the bare null passed to drawRect. The cast only matters if drawRect has another overload with a different reference type in the dividers position. In that case the call would become ambiguous or pick the other method. I still need to look at every drawRect overload in the class. If there is only the signature with int[] dividers, null resolves to it unchanged. The second case is overloads on the canvas and transform types. If moveTo, lineTo, moveText or translate have float or int overloads next to the double ones, dropping the cast could send the call to a different method. These probably take doubles only, but I'll confirm against the library signatures rather than assume.

Nothing else in the class has to change alongside this. The edits stay inside the bodies of drawRect, the header drawing, drawTextLines, the two text-block methods, drawRotatedText, the free-text row, the medication row cell borders, and the more-info box. No method signature changes, so no other file should be affected.

For verification, the useful test pins the output, not the source. I'd render a representative report both before and after the cleanup and compare the page content streams, or the raw PDF bytes if the document metadata is deterministic. The report should exercise the dosage column's split boxes, rotated sub-headers, multi-line text that gets cut with the ellipsis, and rows with and without the more-info box. Those paths cover every touched call. If the streams match, the cleanup is confirmed as behaviour-neutral.